When a friend shares a folder or file of books, a notification does arrive and gets stored, but My Library cannot use it well. The bar has nothing to say about which book is shared. The share also does not appear in the feed at the time it was made. Accepting it does nothing visible either: the server is never told the notification is read, and the shared books never join My Library. The wanted outcome is that a shared item shows in the bar, described by its first file, and is listed in the feed at its creation time. Accepting it should mark the notification read on the server and add the shared files to My Library.

Right now storeNotifications turns each NotificationInfo into a CloudNotification and looks up an existing row by source id. It then updates or inserts that row in one BatchOperation and runs the batch with a null broadcast. Nothing attaches a file to the notification, so the bar has no object id, name, MIME type or owner to show. No history row is written either, and the feed probably lists items through history entries, so the share never shows there. The pending-sync branch sends changes, invites and pending file states, but nothing handles a notification the user accepted.

I want to fill in the object fields while storing. The choice is which notifications get this. Fetching files for every notification would add a network call per item for ones the bar never shows. So I gate it on NotificationFilter.accept. For accepted ones I call getNotificationFiles and take the first file's id, name and owner. Its MIME type goes into the object URL slot, which looks odd, but I'm keeping that mapping and it should be checked against how the bar reads it. If the call returns null or an empty array, I leave the notification as the SDK built it. Because this call can throw, storeNotifications now has to declare throws Exception, and its callers need a look.

For the feed, each notification gets a CloudHistory entry of TYPE_NOTIFICATION keyed by the notification's source id and stamped with getCreated().getTime(). I look it up through OperationRecords.getOperationBySource so a second sync updates the row instead of duplicating it. The existing id is reused when present and 0 otherwise. The batch then runs with BroadcastTask.FILES so the library views refresh. A null getCreated() would throw here, so I should check whether the SDK always fills it.

Accepting happens elsewhere: NotificationController probably marks the local row with a pending state, and the sync adapter has to carry it out. I add sendAcceptedNotifications to the pending-changes branch, after processPendingStates. For each dirty notification from loadDirtyNotifications, it acknowledges on the server and builds the accepted notification from the reply. It then copies the object fields over from the local row, because the acknowledge response probably lacks the file details I filled in earlier. It fetches the notification's files, syncs them through FileProcessor.syncFiles, and enqueues TYPE_ADD_TO_LIBRARY_FROM_ACCOUNT for each. Finally it updates the notification and resets its sync state in one batch per notification. If a later notification fails, the earlier ones are already settled and won't be sent again.

If getNotificationFiles returns null, the shared array is empty, so syncFiles gets nothing and no operations are queued. The acknowledgement and state reset still happen. The acknowledgement goes out before the files are fetched. If the fetch or sync then throws, the server already has the notification as read, but the local row keeps its pending state. The next pending sync acknowledges it again and retries the files, which is acceptable if acknowledging is idempotent. That is worth confirming.

The test should run the whole flow through a fake API server. A friend shares a folder holding two books with me, and the listing shows exactly one folderShared notification. The push arrives through GcmIntentService_, and the bar shows the share. Pressing Accept should add both books to My Library and leave the notification read on the server. A second sync afterwards should not create a duplicate history entry.